The search fragments name their adapter fields with numbered names that say nothing about what they hold. In the truck search fragment it is adapter3, and in the distribution-product search fragment it is adapter2. Anyone reading initData, the load-more callback, refreshData or the keyword handler has to look back at initData to see which adapter is which. The adapter fields should have descriptive names that match the content each fragment shows. Search behaviour, paging and load-more handling must not change in any way.

SearchTruckFragment keeps a BaseQuickAdapter field called adapter3. initData assigns it a TruckSearchAdapter built over the results list. The load-more callback uses it to append a non-empty page with notifyDataChangedAfterLoadMore(data, true), or to end load-more with false when a page is empty or the response fails. refreshData and the keyword/type handler both clear results and call notifyDataSetChanged on it before reloading. The name adapter3 carries no meaning. It probably grew out of numbering adapters across sibling fragments, and SearchDisProductFragment has the same issue with adapter2.

My plan is a pure rename: truckAdapter here and productAdapter in the product fragment. Each name describes what its fragment lists. I am keeping the field private and of type BaseQuickAdapter rather than narrowing it to TruckSearchAdapter. Narrowing the type would widen the change beyond naming, and nothing here needs adapter-specific methods. I am also not moving the adapter into AbsSearchFragment. Even though both fragments follow the same initData, setAdapter and notify pattern, pulling that up would change structure, and this task is only about readability.

Every use of the field sits inside the fragment: initData, both branches of the load-more callback, refreshData and the keyword handler. All of them have to be renamed together or the class will not compile. Because the field is private, nothing outside should refer to it, though I will still grep the project for adapter3 and adapter2 to be sure. Behaviour stays the same, including page only advancing after a non-empty page. A compile check plus the existing search and load-more flow is enough to confirm that.